The scanner screen never opens the camera, so no QR code can be scanned. Asking the preview to start or stop does nothing. Starting should open the camera as soon as its surface is ready, and stopping should free the camera again.

At present `setStarted(boolean)` on `CameraSourcePreview` has an empty body. Callers that ask the preview to start get no camera, and callers that stop it leave the camera held. The class already has the pieces needed: a `startRequested` flag, `startIfReady()`, and surface callbacks that call `startIfReady()` again. So I only need to record the request and act on it. When started is true, I set `startRequested` and call `startIfReady()` now. If the surface does not exist yet, the surface-created path probably picks the request up later. When started is false, I clear the flag and call `release()` on the `cameraSource`, but only if there is one. I catch the `IOException` and log it, the same way the existing callers do.

The logging moves from `AppLogger.tree.debug` to `Timber.d` across the whole file, so all three catch sites stay consistent. A Robolectric test should pin down the full flow: the factory starts the preview, the surface is created, a QR frame arrives through the preview callback, and the decoded text reaches the app.